The request callbacks across the app name their parameters inconsistently: the same slot is called tag, url or path, the body is called url, json, bodyData or responseStr, and the int is code, status or actionId. In the profile fragment the badge list is parsed from a parameter named url, so correct code looks like a bug. The names should be uniform, with no change in behavior.

The trip-count and badge-list requests in this fragment implement RequestCallback through anonymous classes. Their onRequest uses isShowDialog and isIntercept, onBadNetwork calls its argument message, and the badge onSuccess is declared as (url, json, code) but passes url to Gson to build MyBadgeBean. Other callers show the first onSuccess argument carries the response body: EventDetailAty parses bodyData from that position and EquipNewDialog parses responseStr. So this code works, but the names mislabel each slot, and a reader could "fix" it by parsing json instead, which would break parsing. The cause is that every caller invented its own names.

I'll use one vocabulary everywhere: onSuccess(result, path or url, actionId), onRequest(url or path, started, silent), and onBadNetwork(path). This goes in every callback I touch, including EventDetailAty, GrabTraceFragment and EquipNewDialog, and probably other implementers that still need a look. I'm not renaming the interface methods or changing how RequestHelper calls them, since that would go well beyond a readability fix. The Gson call must switch to result along with the rename. Java dispatches by position, not by name, so nothing changes at runtime. A test should confirm that the badge and trip-count callbacks still parse the first onSuccess argument.